Click tracking in DetectFaceTipNewDialog goes through an unclear helper, `fg.a_2.l(view)`, while other code imports `ClickTracker` from several different packages. Every click handler should report through the one shared tracking entry point, so tracking stays consistent and easy to read.

DetectFaceTipNewDialog has three click handlers: cancel, confirm and customer service. Each one first calls `fg.a_2.l(view)` and then does its own work. Cancel dismisses the dialog. Confirm invokes `onPositiveClick` before dismissing, so if the callback throws, the dialog stays open. Customer service starts an activity. The name `fg.a_2.l` tells a reader nothing. The same call appears in DetectFaceFailedDialog, CameraUseTipDialog, DetectFaceTipDialog and IdentityAuthRegisterDidActivity. Elsewhere, `ClickTracker` comes in from `tracker`, `track`, `app.tracker`, `app.tracking`, `fg` and others. The project is settling on `tracking.ClickTracker`, so this file should use it too.

I call `tracking.ClickTracker.track(view)` fully qualified in each handler. That mirrors how the sibling dialogs are handled and keeps the imports unchanged. The tracking call stays first in each handler, so dismiss order and callback behaviour do not change. I still need to check that `track` takes a `View` and records the same event the old helper did. A test should confirm that each button fires exactly one tracking event and that the dismiss and callback behaviour are unchanged.